Several view-building spots store a freshly created view in a local variable that is used exactly once, on the next line. One example is in ColorEggContainerFragment's onCreateView, where the inflated content is added to its wrapping frame. These throwaway locals add noise without carrying meaning. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In onCreateView, ColorEggContainerFragment builds a FrameLayout and calls super.onCreateView with that frame as parent. It stores the result in contentView, and the only use of that local is the following addView call. Right after that, webContainerLayout is fetched through getWebContainerLayout rather than from the local, so the name does nothing. The same pattern turns up across the codebase: a slot view, an option view, an inflated dialog content view, a layout manager. Each is created, named, and consumed immediately. I want to pass the expression straight to its single consumer.

This only holds if nothing else later in the method reads contentView. I need to check that in the rest of onCreateView before removing it. Evaluation order does not change, because super.onCreateView still runs before addView. The comment explaining the overlay stays as it is. No new test is needed, but existing fragment and view tests should still pass unchanged.